ReportListFragment refers to its layout, divider height, divider colour and pull-to-refresh arrow drawable by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered, because the IDs get reassigned at build time. The result can be a wrong layout or a crash at runtime with no compile error. The fragment should refer to these resources symbolically, so a reader can see what each one is and the compiler catches any that go missing.

Right now getLayoutId returns the literal 2131493041. The divider setup passes 2131165348 to getDimensionPixelSize and 2131099782 to ContextCompat.getColor. The refresh arrow is set with setArrowImageView(2131230991). None of these say what they point at, and they only line up with the real resources as long as the generated IDs stay the same. Any change to the resource set can shift them without warning. I want each one to go through the package's generated R class instead: R.layout, R.dimen, R.color and R.drawable, which means importing com.meltavex.owner.R.

Going the other way, with getResources().getIdentifier lookups by name, would keep things working at runtime. But it gives up compile-time checking and adds a reflection-style lookup, so the R constants are the better choice. The numbers 23 and 22 passed to setRefreshProgressStyle and setLoadingMoreProgressStyle look like library style codes rather than resource IDs, so I'm leaving them as they are.

For names I'm using fragment_my_report_list, report_divider_height, report_divider and ic_pulltorefresh_arrow. Each of these has to exist as an actual resource with the matching type: a layout, a dimen, a color and a drawable. That likely means checking the res folders, and adding or renaming entries where they're missing. Nothing should change in behaviour. A quick instrumented check should confirm three things: the fragment inflates, the divider draws with the expected height and colour, and the pull-to-refresh arrow appears. That checks that the symbolic names resolve to the same resources the old literals did.